The daily calorie target overstates a user's age when their birthday hasn't yet come this year. Age is computed by subtracting birth year from the current year, so someone turning 30 later this year counts as 30 and gets a target that is slightly too low. Use their actual age instead.

In User, when a date of birth is available, the code loads it into a Calendar and sets age to the current year minus the birth year. It never checks whether the birthday has already passed this year, so for much of the year the age is one too high. Because the Mifflin-St Jeor style formula subtracts 5 * age, that lowers kcal before the activity multiplier is applied. I'll keep a single Calendar for "now" and decrement age when the current month is before the birth month, or when the months are the same and the current day of month is before the birth day. Switching the whole thing to java.time would be a bigger change than needed, so I'm staying with the Calendar style already used here.

Born on February 29 is a case I accept as it falls out: in non-leap years the month/day comparison decides when the age goes up. On the test side, the shared registration helper has to accept an optional dob string. Then the meal planner test can register someone whose birthday is two days away, 30 years back, and check that the target label reads "/ 1590", which is the value for age 29.